The current language is kept in GameState under the field name selectedItem, and other GameState fields carry names just as misleading. Anyone reading the title screen, save store or font code has to guess what these fields mean. They should be named for what they actually hold, with behaviour left unchanged.

Today GameState.selectedItem stores the chosen language. The title screen's language rows set it to 0 through 5. It starts at -1 until the player picks a language. ImageFont switches on it to decide which /Languages file to load, and SaveStore persists it in record 29. Since the value is only ever a language index, I am renaming it to language. This is a pure rename, not a new field alongside the old one, so the -1 meaning "not chosen yet" and the English fallback for out-of-range values stay as they are. The same confusion shows up elsewhere. What is called bonusTime is really the captured percentage, levelTimeLimit counts free cells, and panelMode flags the open name entry, so those are being renamed too.

Every reader and writer has to move together: TitleScreen's tap handling and highlight logic, its comments, ImageFont's switch, SaveStore's load, save and record comment, and the tests. In this title test, the assertions that the default pick is 0 and that tapping row 3 gives 3 should now check GameState.language. That keeps pinning down that the row the player tapped becomes the chosen language.